The two `setRefreshListner` overloads in the base activity, one for list views and one for grid views, each build an identical anonymous "last item visible" listener. The copies can drift apart when someone edits one and forgets the other. I want the shared load-more behaviour defined once, with both list and grid screens still showing the loading footer status and reporting the position event exactly as they do today.

Right now the `PullToRefreshListView` overload inflates a footer, adds it, sets its status to "0", and then attaches an anonymous `OnLastItemVisibleListener`. The `PullToRefreshGridView` overload attaches the same listener. In both, `onLastItemVisible` sets the footer status to "1" and calls `endPositionEvent(view.getId())`, and `onRefreshComplete` resets the status to "0". The only thing that varies is the view whose id is read. Both parameters are `final` only because the anonymous class captures them.

I'll pull the listener into a private factory that takes the view id as a final int. Both overloads call it, and the parameters no longer need `final`. Passing the id rather than a common view supertype avoids caring about how the two pull-to-refresh classes are related, and it is all the listener uses. One small difference: the id is now read when the listener is attached, not on each callback. That only matters if a view's id changes after setup, which is probably never. The grid path still calls `setLoadMoreFooterStatus` even though it adds no footer. That stays as it is. A test should check that for both view types, reaching the last item moves the footer status to "1" and fires `endPositionEvent` with that view's id, and that refresh completion resets it to "0".